Two things in the news app are broken, and the tests do not cover either. First, in the live audio program guide, a program that began this evening and runs past midnight is not treated as on air. It is not marked as "listening", and tapping it does not play the live stream. Second, a tip-off push notification carries its id in ReferTarget and has no article_id, so tapping it opens nothing. It should open the tip-off detail screen with that id. Both cases need to work and need tests that guard them.

The program guide test currently checks only that the days around today fill the left list and that tapping a past program plays its replay (fm996-morning.mp3). It never covers a program whose end time is earlier on the clock than its start time. A program like that crosses midnight. If the guide compares the end time against now on the same date, it will probably decide the program has already ended. It then shows it as a replay, or as neither replay nor live, instead of the listening state. The fix probably belongs in how the guide computes a program's end, rolling it to the next day when end precedes start. Before I touch that, I want to check the state logic in the guide adapter.

For the test I don't want to rely on the wall clock lining up with the fixture. So I build the overnight program from now. It starts one minute ago, formatted as HH:mm, and its end is one more minute earlier, which makes it end just before that time tomorrow. It replaces the third entry of that weekday's array in the fake server's live_programs for 9103. The key is getDayOfWeek().getValue() % 7, so Sunday maps to "0". Then I click the day whose tv_date equals the program's start date. I wait until the list shows three programs with 通宵节目 third. The test asserts that its tv_state reads the program_listening string and that clicking it sets the url to the live fm996.m3u8 rather than a replay. Near midnight the start date may already be yesterday. Matching on began's own date rather than today keeps that case honest, as long as that date is among the five visible days, which it should be.

The push receiver test covers type 99, which opens nothing. A type 19 tip-off push currently probably goes down the article_id path. It finds nothing and starts no activity. The receiver should read ReferTarget as a long for that type and start BaoLiaoDetailActivity with an "id" extra. The test sends {"type":19,"ReferTarget":"77","url":"u"}. It asserts that an activity was started, that its class is com.fenralia.app.newsmodule.fragment.baoliao.activity.BaoLiaoDetailActivity, and that the id extra is 77L. That pins both the target screen and that a string id becomes a long.

I keep both checks inside the existing tests rather than adding new ones. The setup, the fake server state and the receiver are already in place there, and the new assertions sit next to the cases they extend.